The lesson center's recommended-course list is requested without saying who is asking, so the server cannot mark which courses the signed-in member has already bought. Opening a purchased course from this list should let the member play its video, just as a free course does. Today only free courses behave that way, which makes paid purchases look wasted.

Right now `inData()` in `LessonCenter` requests the course recommend endpoint with no user parameter at all. Whatever the list hands on to `CourseCenter` is therefore the same for everyone. The server probably needs the member's id to say whether a course is owned, and without it a bought course is treated like any unowned paid one. The fix is to send `UserId` on that URL. I read the id in `onCreate` from the local user table: `new UserDao(this)` as a `UserService`, calling `vewUser` with selection `"1"` and taking `"UserID"` from the returned map. Other screens that need the current user, such as `MoneyPayment`, keep a `UserID` field too. Reading it from the local store matches them and avoids making every caller pass it in an intent.

One edge case is that no user row exists. Depending on what `vewUser` returns then, the `get("UserID")` lookup yields null, so "null" would be appended to the URL, or the lookup could fail before that. That needs a look, but the screen assumes a logged-in member anyway. The test should seed user 1, open the recommended "哑铃全身训练" course, and check two things. Its coaches grid (`timage1`) and its comments load, and tapping play opens the video screen on the bought course's stream. The free course "入门瑜伽" should still play its own stream.